When a user who is already logged in opens the app, the splash screen should take them straight to the main screen and nothing else. Today a second screen is apparently launched as well. The splash handler can also crash once the activity is gone, and a stream reader is left open.

In IndexActivity's handler, handleMessage reaches the activity through the weak reference `index` and calls `index.get()` with no null check. If the activity has been collected, this throws. In the branch that puts "deviceStatic" "1" on an intent and starts it, the code calls `startActivity` and `finish()`, then falls out of that if. Whatever comes after is probably meant for users who are not logged in, and it likely starts another activity. So a logged-in user gets a second launch after MainActivity. I'll return early when `index.get()` is null. After `finish()` I'll return, but only when `CarSet.get(..., "id", 0)` is nonzero. A plain unconditional return could skip the flow that a user with no stored id still needs, so I'm keeping the guard narrow. The remaining code still needs a look to confirm this.

Separately, the method that reads lines into a StringBuilder never closes its reader. I'll close it after the loop. A close inside finally would be stricter, but that's a later step. The splash test should set isFirstLogin for the app version to false and store an id and psd. It should then assert that the next started activity is MainActivity and that no further activity follows.